On the search screen, a long press on a history word brings up its delete icon, but tapping that icon does nothing: the word stays on screen and in the saved search history, so it returns the next time the screen opens. Tapping delete should remove only that word, both from the visible history and from the stored list, and every other history word should stay. This needs a test so it cannot quietly break again.

In SearchInfoFragment, each history tag gets a click listener on its delete icon, and the onClick body is empty. The existing test only confirms that a long press makes iv_delete_item visible. So the icon appears but tapping it does nothing. The history lives under the "search_history" key in PreferenceUtil. Removing only the view would bring the word back on the next launch, so the delete has to update storage.

The fix reads the list with PreferenceUtil.getPreferenceList, removes the clicked word, writes it back with putPreferenceList, and rebuilds the row through updateHistoryWord, which the fragment already uses to draw history. That rebuild is simpler than removing one child view and keeping the layout consistent by hand. The list comes back as a CopyOnWriteArrayList, so removing from it is safe even if something else is iterating it. I use remove(word), which removes by value, not by index. That way the tag's position in the row does not matter. If the same word is somehow stored twice, only one copy goes, which seems acceptable.

The test in SearchActivityTest searches for two words, "宋" and "明". It then opens a fresh SearchActivity so the history is rendered from storage. It finds the tag for "宋", long-presses it, and clicks its delete icon. It then checks that the history row no longer shows "宋" but still shows "明", and that the stored "search_history" list also drops "宋" and keeps "明". Checking both the screen and storage catches a fix that covers only one of them.